On the lock pattern screen, the cool-down duration a caller passes in is ignored. The screen reads the attempt-count setting in its place, so the cool-down lasts however many attempts were configured, not the requested time. Separately, the auto-finish timer can call finish on an activity that is already finishing. Both should behave correctly.

When the extras are read, both maxAttempts and coolDownTime come from the "cool_down_count" key. Because of that, a caller that supplies "cool_down_time" never has it applied. If "cool_down_count" is present, coolDownTime gets the attempt count, for example 5, which is then probably treated as milliseconds. If it is absent, coolDownTime falls back to ten minutes. The fix is to read coolDownTime from "cool_down_time" and keep the same default. I'd leave maxAttempts reading "cool_down_count" as it is, because that matches its meaning and the other extras use matching names. Callers still need a look to confirm they send "cool_down_time".

The auto-finish runnable compares now minus lastInputTime against autoFinishTime and then calls finish(). If the user has already left, or the activity is finishing for another reason, calling finish() again is redundant and may re-trigger result handling. So I add a !isFinishing() guard. A test should pin that a supplied cool_down_time is honored and that a late timer tick on a finishing activity does nothing.